The reader screen no longer builds against the current versions of the code it depends on. The full-screen "ad to read" panel binding, the add-to-library suggestion dialog's tag accessor, and the one-shot Event's handled check have all been renamed elsewhere. The reader should compile and keep its current behaviour. That means hiding the ad panel after "read now", dismissing the suggestion dialog on back, and saving the page only for unhandled ready events.

ReaderActivity still uses three names that have been renamed elsewhere. In onReadNowClick it reaches into binding.includedPanel.adFullscreenToRead.adContainer to hide the ad panel. The back handling looks up and pops AddToLibrarySuggestionDialogFragment by getDialogTag(). onReadyChanged checks event.isHandled() before calling saveCurrentPage(). The included ad layout's root view id is probably now container, the dialog exposes getFragmentTag(), and Event exposes hasBeenHandled(). I update each call site to the new name and leave the logic alone. The ad panel is still set to View.GONE only when bookReaderVO2 and the item are non-null. The back press still pops the dialog's back-stack entry inclusively and returns. The save still happens only for an unhandled event.

One point needs care: I must not switch to an accessor that marks the event as handled. The check stays read-only, so an already handled ready event triggers no save, and I keep the comment saying so. I still need to confirm that getFragmentTag() returns the same string the dialog is added with, or the back press will stop dismissing it. Tests should cover three things: back closes the suggestion dialog, a handled ready event does not save, and read now hides the ad container.